The page list adapter is written against types with short names whose meaning is unclear. The HTTP client, its builder and converter, the subscription container and the reactive calls are all opaque, and the server address is hard-coded in the adapter. MainActivity's shared page-id set and credit views now go by new names, so the adapter no longer lines up with the activity or the service interface. I want the adapter to use the readable Retrofit and RxJava 3 APIs and to take the server address from the same place as the rest of the app. Behaviour must stay the same.

Today the adapter builds its HTTP client in onCreateViewHolder through a type named `u` and its nested `u.b` builder. It calls `c`, `b`, `e` and `b` on it with a hard-coded server address and a converter obtained from `q.z.a.a.f()`. The charge update in the credit dialog uses a container type `a` with `c` to add to it, and a chain of `.d(l.a.a.a.b.b.b())` and `.j(...)`, cast to `l.a.a.e.c<ChargeResponse>`. Reading these, they are the Retrofit builder (base URL, converter factory, build, create) and an RxJava container, observeOn-main-thread and subscribe with a Consumer. Nothing in the names says so, though, and the rest of the app is moving to the real `retrofit2` and `io.reactivex.rxjava3` types. The new ApiService interface already uses those, as do MainActivity's `CompositeDisposable`.

So the cause is a naming mismatch, not a logic fault. I will translate each call one for one. The fields `retrofit` and `disposables` become `Retrofit` and `CompositeDisposable`. The builder gets `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build` and `create(ApiService.class)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the explicit cast to `Consumer<ChargeResponse>` so the lambda still resolves to the single-consumer subscribe overload. Observing on the main thread matters because the callback shows toasts and sets text on views.

For the address I will call `ApiService.baseUrl()` rather than repeat the literal. That keeps one source of truth and honours the override the interface reads. I could switch the adapter wholesale to `ApiService.create()`, but that would also add the RxJava 3 call adapter and change what the adapter builds, which goes beyond a faithful rename. I will keep the builder steps as they are. The local `service` looks unused in this method, and that still needs a look. If it is ever used for the Single-returning endpoints, it would need the call adapter that `create()` adds.

The other half is MainActivity's renamed statics. `selectedIds` is now `pageIds`, used where a page is switched off (remove) and switched on (add, then `ensureDialogShown()` when the size is greater than 5). `secondCreditTextView` and `creditTextView` become `creditViewAlt` and `creditView`, and both show the same sum of old page credit minus amount plus old account credit. The comment near the removal still says "selectedIds", so I will check whether it should follow. The arithmetic, the toast texts and the dialog threshold stay exactly as they are.

The imports swap to `CompositeDisposable` and `Retrofit`. The scheduler and Consumer types are written fully qualified inline, so no further imports are needed. Other single-letter references remain in this file, such as the toast helper `j.a.a.e.n`, and I am leaving those alone here. I also need to confirm that `mediaViewModel.updateCharge` now returns an RxJava 3 type, since the chain depends on it. Presumably it wraps the Single from `setCharge`. The Gradle dependencies for Retrofit's Gson converter and RxAndroid for RxJava 3 must be present as well.

A test should pin down that the code compiles against the real libraries and that behaviour is unchanged. Switching a page on should add its id to `MainActivity.pageIds`, and the dialog should appear only once the set holds more than 5 ids. Switching off should remove the id. A successful charge update should write "Total credit: " followed by the same value into both credit views. With no override set, the client's base URL should equal the default from `ApiService.baseUrl()`.